When the beacon goes out of range, the scanning screen should go back to the plain map. No radar picture should be left behind. Today the main-screen test only checks that the radar image changes as the signal strength changes. Nothing catches a regression where the map stays hidden or an old radar image lingers over it after the beacon disappears. This scenario needs test coverage.

The existing test in MainFrameActivityTest feeds RSSI broadcasts to the activity. It then checks which drawable resource the radar ImageView was created from, ending at R.drawable.radar for a weak signal. It never sends a "match lost" event, so the return path to the map is unverified. I plan to extend the same test rather than write a new one. The activity is already in the radar state there, so a lost event can be sent straight to activity.bleScanCallback.onScanResult with CALLBACK_TYPE_MATCH_LOST and a ScanResult for the same device. Then I idle the main looper.

Two things need checking. The fragment found by R.id.map must have a VISIBLE view, and the radar ImageView must be INVISIBLE. Checking visibility alone is not enough. The radar fragments probably stay added in the container that sits above the map, and any of them still holding a drawable could show through. So I iterate over getSupportFragmentManager().getFragments(). For every RadarFragment, I assert that the ImageView under R.id.radar_imageview has no drawable. This needs assertNull and androidx Fragment imports. One caveat: this assumes each radar fragment still has a view when the assertions run. If one were detached, getView() would be null and the test would crash instead of failing on the assertion, so that still needs a look.